In NotificationsInfoDialog, the displayTitleAndMessage method keeps its two message text views in local variables with clipped names, mess1 and mess2. The short forms read badly and fit poorly with the full word used by the view IDs, text_view_notifications_dialog_message_1 and _2. Please give these locals clear, full names. The dialog's title, text and bold "ALLOW" styling must not change at all.

Right now displayTitleAndMessage looks up the title and two message TextViews and names the message views mess1 and mess2. The first gets a plain sentence. The second is set to a SpannableString, then extended with a bold "ALLOW" span and a closing sentence. The abbreviation is the only problem, and "mess" can read as a word of its own. I'll rename the locals to message1 and message2, which matches the "message_1"/"message_2" suffixes in the resource IDs. I'm not changing the names to something more descriptive, like a "prompt" and a "details" view, because the numbered form lines up directly with the layout IDs.

These are method-local variables, so nothing outside the method refers to them. Every use has to be renamed together: the two findViewById assignments, the setText calls and both append calls. The strings, the span range from 0 to allowWord.length() and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are. Since behaviour does not change, I don't need a new test. A successful compile, plus checking that the dialog still shows the bold "ALLOW", is enough.